The default join select builder ignores the caller's choice of join kind and writes every joined table as a left join, even when an inner join was requested. It also gets the "only rows with no joined match" option wrong when several tables are joined. If any one join asks for it, the where clause adds that no-match test for every join, so joins that never asked still filter out rows. Both problems return wrong result sets. Requested inner joins should be honoured, and the no-match filter should apply only to the joins that ask for it.

Today `Join` receives a `leftJoin` argument in its constructor but never stores it, and `appendTableExpr` always writes " left join ". A caller that asks for an inner join still gets a left join. It then sees rows from the main table that have no partner, with nulls in the joined columns. Callers probably depend on the inner-join semantics to drop those rows, so the result is silently too large.

The where clause in `appendTo` has a related flaw. The loop over `joins` ORs each join's `returnOnlyWithNoJoinedRows` into a single boolean. If that boolean is set, `GwtIterableUtils.appendJoinCollection` is called on the whole `joins` collection, and `appendOnlyWithNoJoinedRowsCondition` is written for every join. With one anti-join plus an ordinary left join, the ordinary join also gets a no-match test. That probably keeps only rows where it found nothing, which is wrong. The single flag throws away which joins actually asked.

For the join kind, I store `leftJoin` in a final field next to `returnOnlyWithNoJoinedRows`. `appendTableExpr` then picks " left join " or " inner join ". The on clause and the rest of the table expression stay as they are. I also update the Javadoc on `appendTo` and on `Join`, which currently say the join is always a left join.

For the where clause, I could keep iterating `joins` and have the appender skip joins that did not ask. That does not work, because `appendJoinCollection` writes the " and " separator between items itself. A skipped item would leave a dangling or doubled " and ". Instead, I collect the qualifying joins into a separate collection during the loop that already writes the table expressions. I emit " where " only when that collection is non-empty, and pass only it to `appendJoinCollection`. Join order is kept, so the conditions come out in registration order. When no join asks, the SQL is the same as before, with no where clause. When every join asks, the output also matches the current behaviour.

One combination needs thought: an inner join that also sets `returnOnlyWithNoJoinedRows`. An inner join cannot produce unmatched rows, so that filter would return nothing. I do not change that here, but callers still need a look to see whether anything passes it. The sibling builder, `RdmAdditionalConditionSqlJoinSelectBuilder`, gets the same treatment: its join stores `leftJoin` and passes `leftJoin` and `returnOnlyWithNoJoinedRows` into `createJoin`. It also drops the word "left" from the "plain left join" wording in its comment. How `createJoin` uses the two flags in its wrapped statement still needs checking there.

Tests should pin the generated SQL text. A join registered with `leftJoin` false must render " inner join ", and one with it true must still render " left join ". With two joins where only the second asks for no joined rows, the where clause must contain exactly one no-match condition, for the second join's alias, with no stray " and ". With two joins that both ask, both conditions must appear, joined by " and ". With no join asking, there must be no " where " at all. If a database-backed test exists, it should also check that a missing partner row is dropped under an inner join.